When a movie's detail screen fails to load, tapping Share still acts as if there were something to share. The share action should do nothing until the detail has loaded. Otherwise users get a broken or empty share chooser for a movie that never appeared.

Probably the share menu handler in MoviesDetailActivity builds its chooser dialog from the loaded movie without checking whether the movie ever arrived. When the server is down, the screen shows the "暂无内容，点击重试" retry state, and pressing action_share still tries to offer a link. I plan to make the share handler return early when no movie has been loaded. I prefer that to hiding or disabling the menu item, because a guard in the handler also covers the moment before the request answers. The same work covers other screens, where a failed first load should offer a retry, a failed refresh should end the spinner, and a failed later page should be asked for again.

The test opens the detail for "v1" with the server down and waits for the retry text. It then clicks share and asserts that no alert dialog was shown. After that it brings the server back and runs the existing success path, which should still show the chooser.